The article screen has three problems. The juicebox gallery sometimes shows broken extra images, because values from other attributes in the gallery HTML are treated as image paths. When an article has an empty author, the author and subtitle handling fails partway, so that part of the screen is not set up. Comment threads nest wrongly: a reply to a reply is indented too deep, and a second reply to a comment can appear in the middle of the first reply's sub-thread. Gallery images should come only from src attributes, empty authors should be treated as ordinary authors, and replies should appear indented one level under their parent, after that parent's earlier replies.

The gallery code runs the juicebox HTML through the pattern `[src]="([^"]+)"`. The bracket is a character class, so it matches one character (s, r or c) followed by `="..."`. Then `substring(3, length-1)` drops that character, the `="` and the closing quote. For a `src` attribute this happens to work, because the match starts at the `c`. But any attribute whose name ends in s, r or c also matches. `class="..."` is the obvious one, and its value gets the host prefixed and is added to `all_gallery_images` as if it were a picture. I want the literal `src=` in the pattern and `m.group(1)` for the path. That ties the result to the capture group and gets rid of the offset arithmetic. The same pattern and substring trick is used in the image fallback in other classes, so those places need the same correction, or the gallery and the list thumbnails will disagree.

The author checks call `getArticle_author().charAt(0)`. On an empty string that throws, and the existing comment admits it: the throw skips the rest of the block. I don't want an exception deciding control flow here. `startsWith(".")` gives the same answer for any non-empty author and returns false for an empty one. An empty author is then simply not the '.' marker. That applies in both places, the path-fetch branch and the branch that decides whether to show the author line. A null author would still fail, and I'm leaving that as it is.

The comment ordering loop places replies in passes. For each reply whose `getReplyTo()` matches a placed comment, depth is set to the parent's depth plus `current_depth`, which is the pass number. So a grandchild placed in pass 2 under a depth-1 parent gets depth 3, not 2. Depth should just be the parent's depth plus one. The insert position is `ii + getChildCount()`. It counts only the parent's direct replies, so when the first reply already has its own replies below it, the parent's second reply lands among them.

The correct position is after the whole subtree already under the parent. Starting at `ii+1`, I walk forward while the entry's depth is greater than the parent's depth, and insert at the first entry that isn't deeper, or at the end of the list. This relies on depths in `ordered_parents_and_children` being consistent, which fixing the depth formula ensures. I keep incrementing `setChildCount`, since other code probably reads it. The insert position just no longer depends on it.

Tests should cover gallery HTML with both `class` and `src` attributes and check that only the src paths come out, prefixed with the host. They should check that an empty author takes the non-marker path without throwing, while "." still takes the marker path. For comments, a tree of parent → reply A → reply to A, plus parent → reply B, should come out in the order parent, A, A's reply, B, with depths 0, 1, 2, 1.